When someone enters a user ID that the backend does not know, the add-friend screen reports "no such user". The tests do not check what happens if the person presses add anyway. That case should show the backend's rejection, "70107 the user id has no account", and must not add anyone to the friend list. Both points should be covered by a test.

The existing test for an unknown ID opens AddMoreActivity for "nobody". It checks the "no such user" toast and an empty nick name display, then goes straight on to the unknown group case. It never presses add for the unknown user. A regression could therefore let a request go through, or swallow the error, and no test would catch it. In the earlier test, the friend-list check lives inline. It fills a one-element array from V2TIMManager's getFriendList callback, calls idle(), and asserts the array holds 0. I want that same check after adding "nobody", so I will pull it out into a private static friendCount() helper that returns the count. Both tests then call it, instead of copying the callback.

The helper keeps -1 as its starting value. If the callback never fires, the result is -1, so the 0 assertion fails rather than passing quietly. I will rename the test to anIdTheBackendDoesNotKnowShowsItsMessageAndIsNotAdded. The test should pin down the exact rejection toast from clickAdd and a friend count of 0. The group part of the test stays the same after that.